Finishing or cancelling a quick share from the composer currently runs the conversation's full "message sent" handling, even when no ordinary message was sent. These two callbacks should only mark the conversation's latest message as read, so that no other sent-message side effects fire.

ComposerCallbacks handles quick share outcomes. On success it shares the ticket through QuickShareUtils.shareTicket. On an unsupported result it reports through reportUnsupported. In both cases it then switches the lower panel back to Keyboard and calls panel.activity.onMessageSent(). That name suggests a routine written for a normal composed message, which probably does more than these paths need. The unsupported path sends nothing, so treating it as a sent message is plainly wrong. Even on success, the shared ticket is probably posted through the data model, not through the composer's send flow.

What both paths really need is for the conversation's read state to move to the latest message. I plan to call a narrower activity method, markLastMessageRead. I'd rather not add a flag to onMessageSent, because a separate method makes the intent clear at each call site. That method has to exist on the activity. I also need to check whether onMessageSent already calls it, and whether any side effect of onMessageSent, such as clearing a draft, was actually wanted on the success path. A test should check that both callbacks update read state and do not trigger the sent-message behaviour.